On the main screen, the toolbar has no way to open the navigation drawer. The drawer header's button and its settings entry also appear to do nothing useful from this screen. Users should be able to tap a menu button in the toolbar to slide the drawer in or out, and then reach the settings from the drawer. Without this, the drawer and settings cannot be reached.

Right now MainActivity sets up the toolbar as the action bar and hides its title, but it gives it no navigation icon. Nothing on this screen toggles the DrawerLayout. The DrawerHeaderView has an initViews method that wires up the drawer button, its badge and the settings container. The activity probably never calls it, and because it uses findViewById, a missing child would fail quietly. I'll have the activity look up the header with requireViewById, call initViews, and switch the header's own lookups to requireViewById so a layout mismatch fails loudly. Then I'll give the toolbar the drawer-menu icon and an "expand" content description for accessibility.

For the click, I'll reuse one small listener that takes the header and a kind. Kind 0 toggles the drawer at Gravity.START, closing it if open and opening it otherwise, and does nothing if there is no drawer_layout. Kind 1 starts the settings activity by class name. That avoids a separate toggle in the activity. A Robolectric test should click the toolbar's ImageButton, advance frames until the drawer is open, then click settings and check that the started intent targets the settings class.